The test that checks our requests reach the fake game servers by host name over HTTPS sends hand-built requests: a guest login and a plain-HTTP monitoring report. It never goes through the project's own request code, so a regression in how the SDK builds or sends requests would not show up. I want the test to follow a real player's path instead. It should register and log in through the SDK's own request path, with the password encrypted the way the SDK does it. It should then confirm that the game side's check of the resulting login token returns the same user.

At present `guestLoginByHostNameOverHttps` builds two OkHttp requests by hand. One posts a device id to the guest-login action, and one posts a key/value pair over plain HTTP to the monitoring collector. It asserts the response codes, and then asks `GameServer.received` whether each body arrived. This proves that host-name routing and HTTPS work in the test environment. It says nothing about the SDK's own networking layer, because nothing here calls `DoRequestUtils`, `RequestModel` or `CommonUtils`. If those classes add parameters, sign requests or encrypt fields differently, the test keeps passing.

I want the flow a real H5 player goes through. First a register call and then a login call, both sent through `DoRequestUtils.doRequest` with a `RequestModel` built on the Robolectric application. The password goes through `CommonUtils.encryptPwd`, so the fake server sees what the real client sends. After that comes a second leg, standing in for GameUSDK. It takes the `app_pst` value from the login response and posts it as `ptoken`, with the account as `puid`, to the game's `sdk-login` action, still by host name over HTTPS. That leg can stay a raw OkHttp call because it represents the game side, not the SDK. The strongest single assertion is that the uid the check returns equals the uid in the login's `userinfo`. That ties the two services together, rather than checking each one in isolation.

`DoRequestUtils` is callback-based, so I need a small synchronous helper. It captures either `callbackSuccess` or `callbackError` into one-element arrays. Because the callbacks are probably posted to the main thread, the helper must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the answer never arrives under Robolectric's paused looper. I bound the wait to 1000 rounds of a 10 ms sleep so a broken server fails the test instead of hanging it. The helper then asserts the answer is non-null, using the error message as the failure text, so a failure shows the server's complaint instead of a bare null.

There are a few edge cases. I put the encrypted password back into the map before the login call. The request path might alter the parameter map it is given, and re-encrypting keeps the login independent of that. I don't assert on the register response at all. If the account already exists, the login is what matters. The login assertion carries `login.toString()` as its message, so a wrong code shows the full body. I also check that `login_account` in `userinfo` matches, to catch the server answering for the wrong user.

Other files need attention. The fake `GameServer` probably does not yet handle the register and login actions, or the `sdk-login` check on the game's login host. It has to issue a token at login and resolve it back to the same uid on the check. The host mapping also needs the login-api host alongside the SDK host. The old assertions on `GameServer.received` for the guest and monitoring endpoints go away with this test. Whether other tests still depend on those endpoints needs a look before anything is removed from the server.

The test should pin down three things. Register and login through `DoRequestUtils` succeed, the login with code 1. The returned account is the one we registered. The token from login, checked on the game side, resolves to the same uid. I'll also add a class comment that says what the test proves, and use the shorter `@Config` import.